Every list screen with inline video previews (the Miyouquan activity, the desire and vmovie search fragments, the desire list and related screens) reads the adapter's tracked player by casting it to the FFmpeg-specific video view before asking for its current row or stopping it. This ties each screen to one concrete player class and repeats a cast at every scroll and lifecycle call site. The screens should work with whatever player the adapter tracks, without knowing its concrete type, while keeping the same stop-on-scroll-away and stop-on-pause behaviour.

In this activity the onScroll handler takes the first entry of adapter.getPre() and casts it to FFmpegVideoView2. It calls getCurState() to find which row is playing. It then calls destoryPlay() when that row is below firstVisibleItem-2 (and above -1) or beyond firstVisibleItem+visibleItemCount-3. onPause does the same cast to stop playback, guarded by an adapter null check. The cast is only needed because getPre() probably returns a list of a broader view type, so the call site has to know the concrete class.

The fix I want is for getPre() to return elements of a type that already exposes getCurState() and destoryPlay(), most likely a player interface or base type declared where the adapter lives. Then every screen can drop both the cast and the FFmpegVideoView2 import. I'd rather not add a helper in each screen that does the cast for it, because that only moves the coupling. Narrowing the list's element type means any player the adapter registers has to provide these two methods. That probably means changes to the adapter classes and to the player view itself, and they need a look. SearchDesireFragment, SearchVmovieFragment, DesireListFragment, DesireIRelatedActivity and CodeAboutVideoListView use the same pattern and need the same edit.

Only the call form changes. The index thresholds, the -1 "nothing playing" check, and the null and size guards in onPause all stay exactly as they are. A test should pin down that scrolling the playing row out of range still calls destoryPlay() on the first tracked player, that a current state of -1 does not match the lower test, and that pausing with an empty list or a null adapter does nothing.